On the invoice history screen, tapping the PDF button on an invoice row crashes the app, because that button only works on the order history screen. Invoice rows should get a PDF copy emailed to the user the same way order rows do.

The shared OrderHistoryAdapter's PDF click listener casts its host activity to History and calls emailHistory with the row's model. InvoiceHistory reuses that adapter for its list, so a tap there throws ClassCastException. I'll give InvoiceHistory its own emailHistory(String) that mirrors History's request. It shows progress, builds the p_module "EmailOrderHistory", p_usr_id and p_msg pairs with XmlMessageBuilder.buildOrderNumberMessage, and runs a ServiceRequestTask tagged "EmailOrderHistory". Then the adapter can branch on instanceof History and otherwise cast to InvoiceHistory. A shared interface would be cleaner, but two hosts make a plain branch enough for now.

The reply arrives in onResult under the "EmailOrderHistory" type. InvoiceHistory's onResult probably needs a matching branch that dismisses the progress dialog and shows the alert, and I still need to check that. The test should tap btnPDF on the first invoice row, settle, and assert the alert text naming INV-40388 and the recipient. Then it should confirm the row still opens the invoice detail.